Two problems come from the accessory obligations queries. The lookup for obligations with no delivery yields only the first matching row, even when a taxpayer has several. The list of pending reference start dates comes back in the wrong order, apparently sorted by day of month rather than chronologically. All pending obligations should be returned, and the dates should be in true calendar order.

The first query in ObrigacoesAcessoriasQuery binds SituacaoObrigacaoAcessoriaEnum.SEM_ENTREGA and then reads the result set with a single `if (resultSet.next())`. Only the first row ever builds an ObrigacaoAcessoriaModel, and any other matching obligations are dropped. Turning that into a `while` loop makes every row build a model. I still need to check what the loop body does with lModel after filling it. If it only sets a single variable, a loop would just keep the last row. It has to be added to a collection, and the method's return type must match. An empty result must still give the same outcome as before.

The second query selects `to_char(DT_INICIO_REFERENCIA, 'DD/MM/YYYY')` under the alias DT_INICIO_REFERENCIA. The bare name in the ORDER BY is probably resolved to that text alias, so rows sort as strings in DD/MM/YYYY form rather than as dates. Qualifying it as TBOBRIGACAO_ACESSORIA.DT_INICIO_REFERENCIA points at the real date column. I prefer that to renaming the alias, because callers probably read the column by that name. A test should cover dates spanning different months and years, and a taxpayer with several SEM_ENTREGA obligations.